The rewarded-ad API in ActivityUtils uses the same name, showAd, for two different jobs. With a callback it loads a rewarded ad, and without one it shows the ad that was loaded. Callers like DialogButtonListener are hard to read because of this, and the overload is easy to misuse. Each step should have a name that says what it does, and every caller should be updated.

Right now DialogButtonListener's click path calls ActivityUtils.showAd(activity, new DialogButtonListener(activity, loading, 2)). That call only loads the rewarded ad of the configured RewardNetwork and reports back through the callback. Then onRewardLoaded dismisses the dialog and, if the activity isn't finishing, calls showAd(activity), which displays the stored rewardedAd. The two calls differ only by arity, so a reader can't tell which one loads and which one shows. I'll rename them loadRewardedAd and showRewardedAd. I'm not adding a new wrapper beside the old overloads, because that would leave the ambiguous showAd around.

Behavior stays exactly the same. The activity.isFinishing guard and the dialog dismissal don't change. Every caller moves to the new names: AdSessionHelper, RewardHolder, RewardAdCallback, HomeMenuClickListener, StyledAttributes, ScratchDialogClickListener, ActionListener and CoinClaimListener. So do the javadoc in AdEventCallbacks and ActivityUtils. In ActivityUtilsTest the tests should still check that each network reports "loaded granted " when it has a unit id, and exactly "failed " when it doesn't, now called through loadRewardedAd.